The database layer binds SQL parameters through single-letter calls such as `d` for whole numbers and `r` for text. This happens in the report repository, the practice and custom-content DAOs, and the Java tasks. At a call site you cannot tell what kind of value is being bound. Every binding call should say plainly what it binds, so the query code can be read and reviewed. Rows and NULL handling must stay exactly as they are now.

In this repository, `insert`, `update` and the full-row update all bind through `statement.d` and `statement.r`. Report fields go through the shared `bindReport`. That shared helper file already defines extensions named `bindText` and `bindLong`, but they are the nullable wrappers: they bind NULL for a null value and otherwise forward to `r` or `d`. So the obvious names are taken by the null-aware variants, and the plain calls keep their unclear short names.

I want every call site to use `bindText` and `bindLong` for non-null values. To free those names, I'll rename the nullable wrappers to `bindTextOrNull` and `bindLongOrNull`. Those wrappers then forward to `bindText` and `bindLong`, which `hp1` probably offers directly. If an extension sat beside a same-named member, Kotlin would pick between them by whether the argument is nullable. That is too quiet to rely on, so distinct names are clearer than keeping the overload. I'm not renaming only the call sites while leaving the helpers as they are, because that would keep the name clash.

The edge cases are the nullable columns. Inside `bindReport`, `dimension` and `completedAt` must go through the OrNull variants so they still bind NULL. `band` and `rawScore` keep `bindReal`. Parameter positions stay the same: 1 for the id before `bindReport` starts at 2, and 15 for the trailing WHERE id after `bindReport` starts at 1. The same renaming has to reach the practice and custom-content DAOs and the Java tasks. Any other callers of the old helper names still need a look.

A test should do three things. Insert a report whose `dimension` and `completedAt` are null and one where they are set, then read both back. Exercise the completion update and the full update and check every column lands in place. Confirm that an id of 0 still takes a new id.